The messages screen refers to its item animator, request helpers and image loader through short, unclear names. These no longer match the names the other screens now use for the same shared utilities, so the fragment drifts out of step with the rest of the project and is hard to read or maintain. This screen should use the same readable, shared names for building request parameters, posting to the messages endpoints, animating the list and loading the advisor's profile image. Its behaviour must not change: the same endpoints, the same token and program year fields, and the same image handling.

Right now the fragment sets a RecyclerView item animator built from a class called b.t.c.k. It builds every request map through ViewUtils.newParams(progressBar, 0) and sends requests with ApiClient.w. It loads the optional "image" URL from the response into profileImage through c.c.a.c_2.g(i()). The request pattern appears in three places: the initial fetch near the top of setup, sendMessage, and loadMessagesAndAdvisor, with the image load only in the first and last. These names are unclear and do not match the helpers the neighbouring screens call. The parent and student list activities are moving to ViewUtils.createParams and ApiClient.post from app.util and app.network. MessagesFragment2 is moving to the same createParams and to fully qualified DefaultItemAnimator and Glide references. If this file keeps the old names, it will probably stop resolving once the shared helpers are settled.

I will rename call sites rather than restructure anything. The animator becomes androidx.recyclerview.widget.DefaultItemAnimator. I write it fully qualified to match MessagesFragment2, and that also avoids touching the imports. I considered calling ViewUtils.setItemAnimator(recyclerView), as the list activities do. This fragment already builds the animator inline and passes it to setItemAnimator, though, so I keep that shape and change only the type. Every newParams call becomes createParams with the same arguments, progressBar and 0. Every ApiClient.w call becomes ApiClient.post with the same URL, map, context and callback. The image loader entry becomes com.bumptech.glide.Glide.g(i()). The chained m(), E(...) and C(profileImage) calls keep their current names. Whether they line up with the library's API still needs a look, but that is outside this rename.

What else needs checking: that ViewUtils and ApiClient resolve to the relocated classes. The import block for this file is not part of what I'm editing, so it probably needs the same package updates the activities get. Also check that createParams and post have signatures compatible with the current arguments. MessagesFragment2 routes its calls through a differently named ApiClient method, so I should not assume every screen uses post. This fragment should stay on post, like the list activities.

A test should pin down that each of the three request paths still posts to its existing messages or message/send URL. The map should carry token and program_year_id, plus message for sending. When "image" is present, the profile image is still requested. The RecyclerView should end up with a DefaultItemAnimator. sendMessage still sends messageText, which is the text captured at the last editor action.